The test Player always pushes a brand-new activity on launch, even when the intent asks to bring an existing one forward with the reorder-to-front flag. Tests that return to an earlier screen this way, such as the task list, get a duplicate instead of the real stack behaviour. They need it to match Android.

Right now launch resolves the target class, pauses and stops the top controller, and then builds a fresh activity no matter what flags the intent carries. On a device, FLAG_ACTIVITY_REORDER_TO_FRONT moves an existing instance of that class to the top and gives it the intent through onNewIntent, with no new instance created. Screens that rely on this probably read the new intent to refresh themselves, so a duplicate instance hides bugs and leaves a wrong back stack. So, when the flag is set, I scan the stack downward from the entry below the top. I skip the top entry itself and any instance that is finishing. If I find a match, I stop the current top, move that controller to the end of the stack, and move its request code with it so both lists stay aligned. Then I drive newIntent, restart and resume on it and return.

I keep the flag check in the loop condition instead of wrapping the loop in an if. The normal path stays exactly as it is, and the first live match going down the stack wins. Edge cases: when the stack holds only the top, the loop never runs, and when no earlier instance exists, it falls through to a normal launch. A test should launch a flagged intent back to an earlier activity and check that the same instance is now on top, that it got the new intent, and that the stack did not grow.